The shared ad base activity is very hard to work on. It extends a base class with an unclear name, keeps its update manager and result launcher in types with unclear names, and builds the update manager through a hand-written factory block full of meaningless calls. Nobody can tell what it does without tracing each symbol. I want it expressed in the standard AndroidX activity and Play in-app update APIs, so it reads plainly and stays maintainable. Banner loading, interstitial pacing, the loading dialog and update prompts must behave exactly as they do now.

Today AdActivity extends h.e_2. Its update manager is typed x6.b_2, and its result launcher is an e.c_2 built by calling w(new f.d_2(), MultiFunction.FN_17). Every stored string goes through o6.e_2.h with a long constant. That covers the preference keys for the two pacing counters, the intent extras read in startActivity and the toast shown for request code 7588. startUpdateFlow is the worst part. It takes a lock on x6.d_2, lazily creates a shared x6.p_2 from two o9.c_2 objects, and falls back to the activity when getApplicationContext returns null. It then casts a field to y6.c_2 and calls zza() to get the manager. After that it calls d(listener) and c(), and chains success, cancel and failure listeners on the result.

None of these names tells a reader what is happening. The logic itself is fine: the code already pulls in the real Play Core type InstallState and the AdMob types. The problem is that the rest is written against handles whose meaning is unclear. So the job is to move each call to its named counterpart and leave the logic alone.

The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, and MultiFunction.FN_17 stays as its callback. For the update manager, I could keep the synchronized block and just rename its parts, since the code hints that it is a singleton holder. I'd rather replace the whole block with AppUpdateManagerFactory.create(this). That is the public entry point, and it probably does the same one-time setup and application-context handling itself. Keeping a hand-rolled copy would only duplicate that library behaviour. After that, the listener is registered with registerListener, and getAppUpdateInfo() takes the place of c(). The three task listeners stay as they are and still share one UpdateFlowCallback.INSTANCE. The string lookups switch to StringDecoder.decode with the same long constants, so the stored keys and messages do not change. I leave those constants untouched.

Edge cases mostly come down to keeping behaviour the same. The null application context fallback goes away from this file, so I should check that the factory copes with being given the activity. The pacing branches keep their exact comparisons: a counter of 0 shows every time, reaching the configured counter resets and shows, and otherwise the counter goes up. The startActivity path still ignores a null intent, and it still defaults the request code to -1 when the int extra is missing. onActivityResult still shows the toast only for 7588 with RESULT_CANCELED or RESULT_FIRST_USER.

Other files have to move with this one. registerListener expects an InstallStateUpdatedListener, so UpdateDownloadListener has to implement that interface. Its callback becomes onStateUpdate(InstallState), and it should read installStatus(). SplashActivityBase extends AdActivity, so it gets the new base for free, but its own unclear references should be cleaned up at the same time. MultiFunction.FN_17 must fit as an ActivityResultCallback. PurchaseCallback, SplashAdListener and AdCallbackListener must fit the typed task listener interfaces, which I still need to check.

Tests should pin down the pacing sequences against preferences for both flags, including the reset to zero and the persisted values. startUpdateFlow should register updateListener and query the update info once per call. startActivity with the boolean extra should go through startActivityForResult using the given or default code, and the 7588 toast should fire only for the two result codes. A build check should confirm that subclasses of AdActivity still compile against AppCompatActivity.